The fetch services no longer compile. They still call ApplicationComponent.getComponent() and pass old named arguments to the bill-fetch methods, such as sizeData and since. The component accessor and those service signatures have changed underneath them. The cancelled-bill fetch service needs to build again against the current APIs, without changing what it requests or when it starts a sync.

CancelledBillFetchService does two things here. Its start helper reaches the sync manager through ApplicationComponent.getComponent().syncManager. Its request builder calls fetchCancelledBillService.getCancelledBills with the named arguments outletId, sizeData and either lastSynchronizedAt or since. The component is probably now a Kotlin object exposing a component property, and getCancelledBills probably now names its parameters size and lastPull. That would match the pending-bill service, which moves to lastSynchronizedAt and lastPull in the same way. So the old call sites break at compile time.

I could drop the named arguments and pass them by position. I'd rather keep them named and rename them, because the size and the two time filters are easy to mix up by position. The behaviour should not change. The lastSynchronizedAtFilter branch still takes priority over the since path. When since is null, the value still falls back to PreferenceUtil.getCancelledBillLastPull, and the size stays CANCELLED_BILL_REQUEST_SIZE. A test should check that each branch passes the right value to the right parameter. The other fetch services with the same accessor need the same change.